A category with more than one parent does not show up under any of its parents. Looking up a category's children, or checking a category against a given parent, only works when the category has exactly one parent. A category listed under several parents should appear under each of them.

Today the array converter stores an empty array as '[]' and otherwise joins the ids with the unit separator. The queries filter with `Category.parent > '[]' AND :id IN (Category.parent)`. IN over a single column is plain equality, so it only matches a lone parent. With two parents the stored value is "torah␟prophets", which equals neither id. The `> '[]'` guard is also a string comparison, so it probably drops ids that sort below '[', such as those starting with a digit or an uppercase letter. `!= '[]'` says what is meant.

I'll store the array as JSON strings, so each id sits in double quotes. Then `instr(parent, '"' || :id || '"') > 0` matches a whole element and never a prefix: "tor" does not hit "torah". I prefer instr to LIKE, where `%` or `_` in an id would act as wildcards. I prefer it to json_each because JSON1 support on the device's SQLite is uncertain. A null parent still never matches.

Rows already written in the old format need a look, probably a reload or migration. The test should put "kings" under both torah and prophets and find it under each, in `order`. It should also check findAll and the question lookups by text id.